The floating prompter window decides its behaviour from the play mode, but it compares that mode against the raw number 8738 in several places, and the reference line width is passed as a bare -1. The smart mode already has a name, while the constant-speed mode does not, and other screens repeat the same magic numbers. That makes it easy for one spot to drift from the stored default. I want every play-mode check to refer to a named value instead of a literal, with no change to saved settings or to what users see.

In SuspendwindowService the playMode observer switches on the observed value, and the countdown finish callback and the pause branch switch on FloatWindowConfig.playMode, all with a literal 8738 for constant-speed scrolling. The same `when` blocks already use FloatWindowConfig.PLAYMODE_BAIDU for the AI mode. The preference default in FloatWindowConfig is written as 0x2222, which is the same number as 8738 in hex. So one mode appears in two spellings and has no name, and nothing ties the observer branches to the stored default except that the arithmetic happens to match. BottomSettingService, FrameView and BugAndroidManager also compare against 8738 or 13107 directly.

My plan is to introduce a named constant, Constants.PLAYMODE_DEFAULT, and use it for the default in the preference delegate and in every branch that means constant-speed mode. That way the default and the checks come from one source. The obvious alternative is to put it next to PLAYMODE_BAIDU inside FloatWindowConfig. I am putting it in the utils Constants object instead so the preference declaration and the services can all import it from one shared place. Where files compare against 13107, I will switch them to the existing FloatWindowConfig.PLAYMODE_BAIDU, probably 13107 itself, rather than adding a second name for it.

The value must stay exactly 8738. playMode is persisted through PromptPrefs, so existing installs already hold 8738 or 13107 on disk, and any renumbering would silently move users into the fallback branch. Unknown values keep behaving as they do now. The `when` blocks in this service simply match neither branch, and updateModeDescription still shows the constant-speed text for anything that is not PLAYMODE_BAIDU. While I am in this file I will also replace the -1 width in both RelativeLayout.LayoutParams constructions for referencelineView with MATCH_PARENT, which is the same value and keeps the same full-width line. The height and topMargin logic using FloatWindowConfig.referencehight stays as it is.

Other places need the same treatment so no literal survives. That covers the mode buttons and restore logic in BottomSettingService, the frame check in FrameView, and the TTS start condition in BugAndroidManager. In BaiduTtsService, the `msg.what == 100` check gets the same cleanup through AutoCheck.MESSAGE_WHAT, assuming that constant holds 100. That is worth confirming before I rely on it. I should also grep for any remaining 8738, 13107 or 0x2222 elsewhere in the project, since a missed one would now disagree in spelling but not in value, which is exactly what hides drift.

A test should pin the numbers themselves. PLAYMODE_DEFAULT should equal 8738, PLAYMODE_BAIDU should equal 13107, the two should differ, and a fresh FloatWindowConfig.playMode should read back as PLAYMODE_DEFAULT. Beyond that, a check that the mode description and button selection follow each constant would catch a branch that was switched to the wrong name.